Several goods-list request methods in GoodsModel build their query parameter map in a local variable named `longinParam`. These are getSimilarityGoods, getGoodsListByType, getTaobaoGoodsList and getGoodsList2. The name looks like a misspelled "login param", but these calls send no login data. They only carry paging, type and item-id fields to fetchGoodsIndex. Anyone reading the code is misled about what the map holds. Please rename the variable in these methods to something that says what it is. Nothing the requests send or return should change.

Right now each of the four methods creates a map with SessionParams.newParamMap() and stores it in `longinParam`. Each one fills in page size through putPageSizeSnake and the page number through putPageNum. Each then sets a type: getTaobaoGoodsList and getGoodsList2 fix it to "1", getSimilarityGoods fixes it to "3" and also adds the item id through putItemIdSnake, and getGoodsListByType passes its argument through. The map then goes to ApiHolder.api.fetchGoodsIndex, and each method subscribes a different observer: GoodsBean2Observer, GoodsObserver2, TaobaoGoodsListObserver or GoodsListObserver.

The trouble is only the name. `longinParam` reads like "login param", and the spelling itself is unclear. That suggests some link to authentication, yet these maps hold nothing but list-query fields. The name was probably copied from method to method along with the rest of the setup, so the confusion is repeated four times. Someone reading getSimilarityGoods could reasonably think a login step is involved and start hunting for it.

I'm renaming it to `paramMap`. That matches the factory it comes from, newParamMap, and makes no claim about what the fields mean. I did think about pulling the shared page-size and page-number setup into a helper, since all four methods repeat it. But that reshapes the code when all I want is a clearer name, and the observers and type values differ enough that a helper would need several parameters. A rename inside each method keeps the scope small and easy to review.

Each variable is local, and each reference sits inside its own method, so there is no shadowing or outside reference to worry about. I'll keep the existing comments as they are. The one in getSimilarityGoods explaining the fixed type "3" still holds. Other methods in this class, such as getHotSale and getDataokeGoodsList, take a `param` string rather than building a map this way, so they probably don't need the same fix. I should still search the rest of the class, and the sibling model classes that may change alongside it, for other `longinParam` locals and rename any that hold non-login data too. Where a map really does carry login data, the name could stay, though fixing the spelling would be worth it.

Behaviour must not change, so the useful test is a request-shape check. For each method, with a stubbed fetchGoodsIndex, capture the map and assert it holds the same keys and values as before. That means page size and page number in every case; type "3" plus the item id for getSimilarityGoods; type "1" for getTaobaoGoodsList and getGoodsList2; and the passed-in type for getGoodsListByType. The test should also confirm each call still reaches its expected observer. Beyond that, a clean compile is the main guard for a rename like this.